Two problems show up when the bset env step is regenerated for a publish. When a bset env step already exists, its command text is read back into the buffer and new lines are appended to it, so entries repeat on every publish. Separately, extended attributes already in the collected attribute list get added a second time. The generated environment should list each entry exactly once.

Where the existing bset env step is looked up, the code seeds the StringBuffer from newStep.getCommandText() whether or not the step was just created. A step that already exists therefore keeps its old ".bset env" lines and has the slot lines appended again, so output piles up on each publish. I want to move the command-text read inside the `newStep == null` branch, so that only a freshly created step seeds the buffer. I still need to check how buff is initialized on the existing-step path, because after this change it will not be set there. Further down, attributes are gathered from getAttributes(ValidatorUtils.getUnit(capForAttribs)) and then every getExtendedAttributes() entry is added. If an extended attribute is already in the list, it appears twice and the environment gets a duplicate entry.

I could switch to a Set, but that changes the order of the attributes and the collection type. Instead I'll loop over the extended attributes and skip any the list already contains. contains() relies on equality, which is probably identity for EAttribute, and that is fine here. A test should publish twice against the same step and check that no lines repeat. It should also check that an extended attribute already returned by getAttributes shows up only once.